The namespace "monkeycapeprogression" is typed out by hand in every resource and payload identifier across the client screens, toast, tier definitions, network payloads and pause-menu mixin. It should come from one shared definition so the namespace cannot drift between files or get a typo in one spot.

In the unlock toast, LOCKED_CAPE_TEXTURE_ID builds its identifier from the literal "monkeycapeprogression" and "cape/question_mark". The menu screen, the tier asset paths, the state and unlock-toast payload types and the pause-screen sprite each repeat the same literal. If any one of them differs, textures fail to resolve or payload types stop matching, and nothing flags it at compile time. I plan to point every call site at CapePGMod.MOD_ID. I'm assuming it holds that exact string, which I still need to confirm, since changing the value would break asset lookups and network channel ids.

In the toast I only need to import CapePGMod and swap the first argument. The path stays as it is. The same goes for the other files, and I'll grep for any remaining copies of the literal. A useful test would assert that the toast's locked texture and the payload TYPE ids still use the "monkeycapeprogression" namespace with their existing paths.